Several Robolectric test classes each carry their own copy of the same helpers. One copy measures a RecyclerView at a fixed size and reads a row's question title, and another uploads a test answer. Each copy differs slightly, for example in the hard-coded session id and the multipart field name. Tests should share one version of these helpers, so that row lookups and answer uploads behave the same everywhere and stay easy to maintain.

In this search-list test I measure the results RecyclerView at 1080 by 1920, lay it out, and then call a private title helper. That helper pulls itemView from findViewHolderForAdapterPosition and reads the TextView with id tv_question_name. TrendingFragmentTest has the same code. CategoryFragmentTest has a private row/text pair. HomeFragmentTest has its own layout method and an answer(questionId) that fixes the session at "2" and uses the "file" part. VideoAnsweredFragmentTest has a three-argument answer that uses the "video" part. All of these subclass ServerTestBase, so I am moving the shared helpers there: row(list, position), text(view, id), a public layOut for callers that scroll, and one answer that takes the uploaded ids and the clip bytes. Making each test extend a different helper class, or keeping per-class copies, would leave the drift in place.

In this file the change is to drop the manual measure/layout and the private title method, call text(row(results, 0), R.id.tv_question_name), and remove the now-unused View and TextView imports. row has to do the measure and layout before the lookup, as CategoryFragmentTest's copy did, or the view holder comes back null. The empty-results test stays as it is. The asserted titles and item counts must not change, so the tests pin down the same behaviour as before. The other callers move to the shared versions too.